In FilterSearch, a few call sites call toString() on values that are already strings. One is the selected client id read from clientidarray. The others are the search text passed to Uri.encode when building the client-list URL. These calls are noise. Remove them without changing behavior.

The list-click handler assigns clientidsel from clientidarray.get(position).toString(). The request code builds the active-client list URL from Uri.encode(searchtext.toString()) in both the isAdv and plain branches. Both are redundant calls on what are probably String values already. clientidarray likely holds Strings, and searchtext is used as a String. I still need to check their declarations. If clientidarray is a raw or non-String list, dropping toString() stops the assignment from compiling. That would show up at build time, not at runtime. I am not switching to String.valueOf or adding null guards, because that would add behavior rather than remove noise.

One edge case matters. If clientidarray.get(position) is null, toString() currently throws inside the try and the catch handles it. Without the call, clientidsel simply becomes null. Uri.encode likely tolerates a null argument and returns null, so a null searchtext no longer throws either. I still need to confirm that. If searchtext is a String, the encoded URLs stay identical, so a check should confirm that both branches produce the same query strings as before.